The shared fragment base classes and their subclasses fetch the host activity through an unclear `a()` accessor, and some extend single-letter base types. They should use the standard, readable androidx Fragment API for the host activity, keeping current behaviour, so the code is understandable and maintainable.

`RalratroPlazaFragment` already extends `Fragment`, but in `onCreate` it calls `a()` to build `IntentLauncher` and `FirebaseAnalytics`, and `getHostActivity()` returns `a()`. The meaning of `a()` is unclear at every call site. The same pattern appears across the subclasses, including the list fragments, `VerCupomFragment`, `FilmeFragment` and `GaleriaFotosOfertaFragment`, and also in `VendorNameDialog`. `RalratroPlazaListFragment` and `VendorNameDialog` also extend opaque types. I will use `getActivity()` everywhere and move those two classes to `ListFragment` and `DialogFragment`. A local alias would only hide the name again, so I am not adding one.

In this file I replace the accessor inside the existing null check and in `getHostActivity()` and nothing else, so the conditional field setup in `onCreate` keeps its current semantics. The list variant sets its fields unconditionally, and I leave that logic alone as well. Any remaining `a()` callers still need a search across the project. A test should check that `getHostActivity()` returns the attached activity. It should also check that both fields are set after `onCreate` when the fragment is attached.